The operator picker in the top-up flow is built from a class named `Fxm`, which says nothing about what it does. Readers of the top-up activity cannot tell what the fragment is without opening it. The class should get a descriptive name, with no change in behaviour.

Right now, when the user needs to choose an operator, MfsTopupActivity builds an `Fxm`. It fills a Bundle with the provider id under "provider_id_argument_key" and the header title under "title_argument_key". Apart from the operator header title, the only hint about what `Fxm` is comes from the nearby comment calling it an operator picker. The fragment shows a list of elements and lets the user pick one, so I'm renaming the class to ElementPickerFragment and updating the import and the instantiation here. The local variable stays `fxm`. Renaming it would be cosmetic, and I'd rather keep this call site's change minimal.

The rename is the real work, so the class file and every other place that references `Fxm` change along with it. The neighbouring `Fxn` and `Fxo` are probably related classes, but I'm leaving them alone for now. The argument keys and listener wiring stay exactly as they are. No test needs new assertions. The existing top-up flow just has to compile and still show the operator list.